Two logging problems in the video playback logger. When playback pauses several times in quick succession, each pause schedules a new delayed stall-end report, but earlier ones are never cancelled, so stale reports can still fire. Separately, the sound-button event sent with a video id reaches the backend without the video id and volume on it. Both distort playback metrics.

In the pause path, whenever DebugFlags marker 11862019 is enabled, the code schedules a StallEndTask after 10000 ms and stores it in pendingEndFuture. It simply overwrites the field. logPlayStart cancels only the future currently held there, so a task from an earlier pause survives and later runs. I fetch the existing future before rescheduling and cancel it with cancel(false), so I don't interrupt a task that is already running. A null check covers the first pause. After this, only the latest pause's task is pending, which is what the cancel in logPlayStart expects.

In logSoundButtonVolumeForVideo, the video id and volume go through addMarkerAnnotations on marker 1914800, keyed by the id's hashCode. The EventBuilder from markEventBuilder is then reported with nothing on it. I put both values directly on the builder with annotate before report. I also read volume.get() only once so both places get the same string. I leave the ImmutableMap building and the clearSession call as they are for now; the map is unused afterwards and probably needs a look later. Tests should check that two pauses leave only one live StallEndTask, with the first cancelled. They should also check that the reported sound-button event carries video_id and volume, and that the no-id path still calls logSoundButtonVolume.